The generated-style binding classes for the cibo and flex purchase screens, including the one for fragment_cibo_checkout, implement a contract interface and a view-lookup helper from a package named `unnamed`. Why that package exists is unclear. They do not implement the AndroidX `ViewBinding` interface, so fragment base classes and utilities that expect a `ViewBinding` cannot take them. The sibling classes also call the helper inconsistently. These classes should be ordinary AndroidX view bindings. Each `bind` should keep its current behaviour: same fields, same lookup order, same report of the first missing ID.

Today `FragmentCiboCheckoutBinding` implements `unnamed.ViewBindingContract` and resolves its thirteen views through `ViewFinder.findViewById(rootView, id)`. Its `bind` method works inside a labeled block, `missingId`. Before each lookup it assigns `id`, and if the lookup returns null it breaks out, so `id` still holds the first ID that failed. The order runs from `bitte_schal` through `ticket_time_text`, and that order decides which ID gets reported. The constructor that receives the resolved views checks nothing itself.

The problem is that these bindings only fit the in-house contract. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment helpers that take a binding type parameter, cannot use them. The helper is also not used uniformly. This class and the checkout-summary and flex-purchase classes call `ViewFinder.findViewById`. The purchase binding calls `ViewFinder.find`. That alone shows the custom layer has drifted.

I considered keeping the custom pair and making `ViewBindingContract` extend `ViewBinding`, or wrapping the classes in an adapter. Both keep an extra indirection whose only job is to reproduce the library. The simpler route is to implement `ViewBinding` directly and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. The labeled-block structure stays untouched, so the lookup order and the reported ID stay exactly as they are. It is the same shape the AndroidX tooling produces, which makes these files read like any other binding. I'll apply the change to every binding class in this group, not only this one, so that no class is left on the old contract.

Two points need a check. First, `findChildViewById` is generic and searches the descendants of the given root. The null checks only keep their meaning if it behaves like the old helper: nothing found means null, not an exception. It also has to infer the field type the same way, including for the custom views `BuyWithPaymentMethodView`, `SelectStopView` and `BrandedButton`. Second, `ViewBinding` requires a `@NonNull getRoot()`. This class stores its root as `rootView`, typed `FrameLayout`, and I need to confirm that its root accessor has exactly that name and signature. Otherwise the class will not compile against the interface. The summary binding's comment says each search starts from that layout's own root, which matters because `ticket_klass_text` and `ticket_passengers_text` exist in both layouts. `findChildViewById` also searches from the root it is given, so that property should carry over.

Beyond the binding classes, the module must declare the AndroidX view binding artifact. That is probably already the case if view binding is enabled elsewhere, but it needs a look. Once nothing imports `unnamed.ViewBindingContract` or `unnamed.ViewFinder`, I can delete them. Any callers typed against `ViewBindingContract` have to move to `ViewBinding`, and I'll search for them before removing anything.

A test should inflate fragment_cibo_checkout, call `bind` on its root, and assert that all thirteen fields are non-null and that the root accessor returns the inflated `FrameLayout`. A second test should bind a layout missing one of the IDs and check that the exception names that resource. It should also check that when several IDs are missing, the first one in lookup order is the one reported. A compile-level check that the instance can be assigned to a `ViewBinding` variable covers the interface change itself.